The exchange order confirmation screen does its EventBus registration, its event posts and its Alipay RxJava chain through one-letter method calls such as a(), c() and d(). It is hard to tell what these do, and they do not match the named library API that the other screens are moving to. Its late-response guard also uses a different lifecycle check from its sibling screens. The screen should use the standard, readable EventBus and RxJava calls and the same shared "is this activity still usable" check as the other screens. It must behave exactly as it does today.

Today the activity calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. It posts refresh events with EventBus.a().d(...). The Alipay flow builds an Observable and then chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(new Observer(){...}). What these letters stand for is unclear from the names alone. I have to infer it from position and usage. The sibling ConfirmOrderActivity pairs the same calls in the same places, and its comment says the onCreate call is paired with the onDestroy one so the WeChat result reaches onMessageEvent only between them. So a/a is register, a/c is unregister, and a/d is a plain post. In the Alipay chain, the blocking pay call should run off the main thread and the result should come back on it. I read the first operator as subscribeOn with the IO scheduler, then observeOn(mainThread), then subscribe.

I replace each call with the named equivalent: getDefault(), register, unregister, post, subscribeOn(Schedulers.io()), observeOn and subscribe. I do not rename anything more widely or change event types. The order stays as it is: the order-list refresh for paid orders, the navigation for unpaid ones, then the general EventBusRefreshEntity post, and finally finish(). I keep unregister ahead of HttpHelper.cancel(TAG) in onDestroy as it is now.

The second part is the guard in the two onSuccess callbacks. The screen currently bails out when ActivityUtils.isActivityFinishing is true or tvBottomTotal is null. The other screens use a mix of isActivityDestroyed and isDestroyed. I switch all of them to one shared isActivityInvalid check so every screen treats a late response the same way. I keep the ViewUtils.isNull(tvBottomTotal) half as it is. I still need to look at what isActivityInvalid covers. It should include the finishing state this screen relied on. Otherwise a response that arrives between finish() and onDestroy could start a payment or touch views. The comment in onDestroy still names isActivityFinishing, so I should reread it and update it to match.

The same work happens in the other screens at the same time. ConfirmOrderActivity gets the same EventBus and Rx renames. MyInfomationActivity gets Observable.just, observeOn, map and subscribe. ExchangeClassDetailActivity gets postSticky. AddNotActivity gets post, and its Callback override becomes onFailure. Any remaining letter-named calls elsewhere still need a sweep so the whole build agrees.

A test should pin down four things. Registration must be balanced across onCreate and onDestroy. A successful payment on a paid order must post both refresh events before finishing. The Alipay result must be delivered on the main thread. A success callback that arrives after the activity is finishing or destroyed must do nothing.